The gateway details screen has local variables with misleading names. The map setup holds the gateway's position in a variable named as if it were a beacon's, and the location-update path uses a placeholder name that sits right beside a parameter also called `location`. This makes the code harder to read and easy to misuse. The names should match what they hold, with no change in behaviour.

In the map setup of `GatewayDetailsFragment`, the LatLng built from `gatewayDetails.getConfiguration().getLocation()` is called `beaconLatLng`, which is probably left over from a similar beacon screen. It only feeds `CameraPosition.fromLatLngZoom(..., 19)`, so renaming it to `gatewayLatLng` is enough. In the location-edit path, the code picks the `TitanDeviceLocation` from `gatewayDetails` when it is loaded, or from `gatewaySummary` otherwise, and stores it in `location1`. It then calls `updateGPSCoords(location)` on it and passes it to `deviceStore.editGatewayLocation`. Next to the incoming `location`, the name `location1` makes the two hard to tell apart. `deviceLocation` names it by type and role.

I am not adding a helper to choose between details and summary, even though that ternary invites one. This is a pure rename, and the in-place mutation stays exactly as it is. Both variables are local, so nothing outside these methods needs to change. Because behaviour is unchanged, no new test is needed. Any existing checks that the camera centres on the gateway and that the edited location reaches `editGatewayLocation` should keep passing as they are.